The link list in LinkItemsContent draws settings rows (its kind 4) by calling a static row composable on object a_2, but nothing there draws such a row yet. Settings rows need to show their title, status, details and an optional action button that reports which row was tapped.

Object a_2 today holds small static helpers such as F, which wraps an element in a list, and nothing that draws a settings row. The link list's kind 4 item carries the same fields as ConfigRow: a title string resource, nullable status and details texts, an enabled flag and a nullable action label. It calls a static d with those fields, a Tb.l_2 callback, a composer and changed flags. So I add d in that compiled shape, taking the composer and changed arguments even though the body only uses composer to resolve the title through AppHelpers.getString. Neighbouring helpers such as BookmarkRows and DeviceCards follow the same pattern.

The row is a Column with the title first. Status and details show only when they are non-null. The button is drawn only when actionLabel is non-null, and it follows the enabled flag. On click it hands titleRes to onAction, which is the only key the caller gets back. A test should check that null fields are skipped, that a disabled button does not fire, and that a click passes titleRes to the callback.